In the alerts extension API, the quote-alert methods and callbacks name their quote-alert variables `na`, the name the news-alert code uses, so quote and news paths are easy to confuse when reading or debugging. The failure callbacks also hand back a hard-coded "FAILED" string while callers test the result against the class's FAILED constant, so the two could drift apart. One comment also points at a line number that will go stale. I want quote-alert variables clearly named as quote alerts and failure signalling tied to one definition, with behaviour unchanged.

Right now every quote-alert entry point in this class (updateAlertAsync, createAlertAsync, updateQuotesAlertSync, createQuotesAlertSync, createQuotesAlert) takes a QuoteAlert called `na`. The anonymous callbacks for downloading active quote alerts and the quotes fire-alert history also name their arrays `na`. Elsewhere in the class `na` reads as "news alert", so a reader scanning a stack trace or a log line cannot tell from the variable which kind of alert is in play. Renaming these to `qa` is purely local to each method or callback body. Java does not bind callers to parameter names, so nothing outside needs to follow. I will leave the news-alert code's names alone, since there `na` is accurate.

The more substantive issue is how failure is reported. Each blocking helper creates a SingleFifo, registers a callback, and waits on sf.getObject(). On success the callback places the payload; on failure it places the string literal "FAILED". The synchronous wrappers then check result.equals(FAILED) against the class constant. That works only as long as the constant's text and the literal match. If someone ever changes the constant, creation and update would stop recognising failure and would go on to call setAlertID with the failure marker as an ID. Placing FAILED itself in every failure callback makes the producer and the checker share one definition. That covers the two create-alert callbacks, the two active news downloads, the active quote download and the fire-history download. I prefer this to switching to a sentinel object or an exception path. Those would change the return types and the flow of every helper, when the goal here is only to remove the duplicated literal.

For the download helpers the check is different: the code returns null when `result instanceof String`, otherwise it casts to the array type. FAILED is used as a String, since it is compared with result.equals from a String and returned where a String is expected, so placing it keeps that instanceof test behaving exactly as now. The comment beside that check cites "interruption at 301", a hard-coded line number. Any edit above it makes it wrong, so I will just say that failure and interruption both return null, which the async wrappers read as "do not report success".

The edge cases worth keeping in mind are in updateQuotesAlertSync. It stashes the old ID, sets the alert's ID to "none", creates, and on failure restores the old ID and returns null. On success it sets the new ID, then removes the old alert, and if that removal fails it also returns null. The rename must touch every one of those references consistently, or the restore step would write to the wrong variable. The `final` modifiers stay, because the async wrappers capture the parameter inside their Runnable.

The fire-history worker, DownloadQutesFireAlertsHistory, has the same `na` naming for its QuotesFireAlert loop variable and sorted array, and it passes that array to quotesFireAlertsHistoryArrived. I will rename those to `qa` as well so the two sides read the same. No logic there changes: the pool is still filled, copied, sorted with the negated comparator, and delivered inside the try block that only logs callback exceptions.

A test should pin down the failure contract rather than the names. A stubbed API whose create callback fails should make createQuotesAlert return a value equal to FAILED. createAlertAsync should then never call operationSucceed, and updateQuotesAlertSync should leave the alert's original ID in place. A failing download callback should make the download helpers return null. The success paths should still deliver the arrays unchanged.